The recycle transfer presenter builds its request bodies as fastjson objects and then turns them into text with a cryptic `.i()` call. Nobody can tell what that does. The bodies should be produced by fastjson's standard JSON serialization instead. That makes the request code readable and matches the rest of the networking code.

Both requests in this presenter build a com.alibaba.fastjson.JSONObject and hand `.i()` to the network layer as the body string. The first carries areaId and transferType for the filter call. The second carries the fixed keys followed by any extraParams, and a null map adds nothing. `.i()` is an unclear name and says nothing about the output format. The repair transfer view model and the upgrade API use the same pattern, so I'm changing all of them together.

The class is already fastjson's JSONObject, so its own toJSONString() is the natural replacement. I don't want a local extension or a wrapper that just keeps the opaque name alive. The JsonResponseValidator callbacks and the key insertion stay as they are. I still need to check whether any other caller depends on `.i()`. A test should confirm the serialized body still holds the same keys and values, including the extra params when they are present.